The recipient detail screen still reaches the shared device data and the current-screen marker through the standalone global state holder, and sends recipient edits through the old request helper on Connect. The project is moving that shared state onto the task fragment and renaming the Connect send helper, and the other detail screens (LAN settings, user detail, zone detail) are being moved the same way. This screen needs to follow, so that it builds against the new names and reads and writes the same shared state as the rest of the app. What the user sees and what is sent to the panel should not change.

Right now this fragment reads recipients from AppState.deviceData in three places. The bind path reloads an existing recipient with getRecipientFromIndex. The creation path scans deviceData.phone to find the highest index and adds one. The non-new branch of that setup looks the recipient up again. onResume sets AppState.currentScreen to COMM_RECIPIENT_DETAIL. Every edit goes through Connect.sendRequest with the MainActivity and true: the name change, the number change, the use spinner, and the delete confirmation. Each of these builds a request whose phone list holds a single recipient.

The other screens that change alongside this one point to the cause. LanSettingsFragment, UserDetailFragment and ZoneDetailFragment all switch from AppState to TaskFragment for deviceData, currentScreen or connection. Connect's send helper becomes createAndSendJson. Its flag becomes requestSent, and the connection's sendCommand becomes sendMessageToPanel. If this fragment kept the old references, it would probably stop compiling once AppState and sendRequest are gone. Worse, it could read a different copy of the device data than the rest of the app is updating.

The right fix is a direct, one-to-one move. AppState.deviceData becomes TaskFragment.deviceData, AppState.currentScreen becomes TaskFragment.currentScreen, and Connect.sendRequest becomes Connect.createAndSendJson with the same arguments. I could add a small local accessor, or keep a forwarding shim in Connect, to reduce how much I touch. But the neighbouring fragments use the static fields directly, and a shim would leave two names for one thing. So I match their style. The comment above the bind reload also names where the data comes from, so I update it to say TaskFragment, keeping the comment accurate.

The edge cases should stay exactly as they are. New recipients still get the maximum existing index plus one, which gives 1 on an empty list. The new-recipient defaults, such as use set to "sms_ring", stay untouched. The isAdded check before binding stays, and so does the getActivity null check. The request payloads keep the same shape. One thing I still need to confirm is that TaskFragment.deviceData is filled in before this fragment's onCreate can run. Otherwise the index scan and the lookup will throw where they used to work. I also need to check that createAndSendJson has the same parameter order and meaning as sendRequest, including the boolean.

For testing, the key point is that nothing should behave differently. When recipients with indexes 1, 2 and 5 are in TaskFragment.deviceData.phone, a new recipient should get index 6. After onResume, TaskFragment.currentScreen should equal COMM_RECIPIENT_DETAIL. Editing the name, number or use, or confirming a delete, should each produce one call to createAndSendJson whose phone list has exactly one entry carrying the edited field. Finally, a project-wide search for AppState and sendRequest should confirm no other callers are left behind.